The parameter names in the UserService interface do not say what each ID refers to, and they are not in a consistent order. getNotifyUsersForBES takes groupId and serverId, getBESServerUserRights starts with hostId, and getHostUserRights calls a host "serverId". Callers can easily pass IDs in the wrong position. The names should match the entities they identify, and the order should be consistent across the rights getters.

The interface declares getNotifyUsersForBES(Long groupId, Long serverId), getBESServerUserRights(Long hostId, Long serverId, Long userId), getSQLServerUserRights(Long serverId, Long userId) and getHostUserRights(Long userId, Long serverId). Because every argument is a Long, the compiler cannot catch a swapped argument, so the names are the only guard. Some names are misleading ("serverId" for a host), and userId moves between first and last position. I want userId first in every rights getter, matching getMailServerUserRights(userId, serverId) and getHostUserRights, with the specific IDs named besServerId, besSqlServerId and hostId. getNotifyUsersForBES gets besServerId and besSqlServerId.

Renaming a parameter alone does nothing to callers. Reordering getBESServerUserRights and getSQLServerUserRights changes what each position means, so I still need to check every implementation and call site and make sure it passes arguments in the new order. Type checking will not flag a mismatch. For getNotifyUsersForBES I need to confirm that the old groupId/serverId values really are the BES server and SQL server IDs before relying on the new names. Tests should call each rights getter with distinct ID values and assert that the right rows come back, which catches any leftover swapped order.